The word list adapter keeps two fields, wordCount and position, that actually hold the number of courses and the index of the current course. The footer reads them to decide whether the previous and next course links are greyed out. The misleading names make that logic hard to follow and easy to misuse, since position is also the name of the footer's own parameter. They should be renamed, with their setters, to say what they hold. Behaviour must stay the same.

In WordListAdapter, updateFooter checks `this.position <= 0` to grey out the previous-course text, and `this.position >= wordCount - 1` to grey out the next-course text. WordFragment fills these through setPosition(courseIndex) and setWordCount(courseCount). So the stored values are a course index and a course count, not a list position or a number of words. The adapter also tracks playingPosition, which really is a row position, and updateFooter takes its own `position` parameter that shadows the field. Only the `this.` qualifier tells the two apart, so one slip would quietly compare against the row position. A plain rename to courseIndex and courseCount, with setters setCourseIndex and setCourseCount, removes both the shadowing and the wrong meaning.

I'm keeping this a pure rename, not reworking how the footer decides its state, so the comparisons stay exactly as they are. A first course at index 0 still greys out "previous", and the last course at courseCount - 1 still greys out "next". With courseCount 0 or 1, both ends are greyed. WordFragment is the caller I know of and must switch to the new setter names. Other places that call setPosition or setWordCount on this adapter still need a search. A test should fix the footer state at index 0, at a middle index, and at the last index for a given count, to confirm nothing moved.